The camp album screen misbehaves in several ways. Photos from posts the user has hidden still show up when more pages load. When paging reaches the end and the footer is dropped, a later refresh does not bring it back, so further loading looks broken. After a failed or errored load the spinner footer stays on screen next to the retry snackbar, and the list may not redraw. Newly loaded photos also appear wrongly because the list is told existing items changed, not that new ones arrived. The album should match the feed and handle paging cleanly.

In the load-more path, every photo in each post's photo list that contains a colon gets its filename split off and added to photoList as a pair with its post, with itemCount going up each time. Nothing checks whether the user hid that post. After that the code hides the footer and calls notifyItemRangeChanged(finalSPos, finalItemCount). Those rows did not exist before, so the adapter is told about changes to positions it never had. It should be told about insertions. In the refresh path the UI thread only calls notifyDataSetChanged, so a footer the adapter dropped at the end of paging never returns. The failed() and error() callbacks show a snackbar with a retry action but leave the footer visible.

For hidden posts I'll ask CampPostHideDB.isPostHide with the camp number, the post number and the "post" type, and add the photo only when the post is not hidden. That way itemCount matches what actually goes into the list. Opening the DB per photo is wasteful, since one query per post would do. I'll keep the lookup beside the add for now and probably hoist it later. For the notify call I'll use notifyItemRangeInserted starting at finalSPos + 1. I'm inferring the offset from how finalSPos is recorded and need to check it against the adapter's header or position layout before trusting it.

On refresh I'll call albumAdapter.addFooter(footer) before notifyDataSetChanged so a removed footer comes back. I still need to look at whether addFooter guards against adding the footer twice when it is already attached. In the refresh catch block I'll post notifyDataSetChanged to the UI thread before calling error(), so any partial changes to the list get redrawn. failed() and error() will both set the footer to GONE. They touch a view, so I need to confirm these callbacks already run on the UI thread. If they don't, that part needs a runOnUiThread too.

Tests should check that photos from a hidden post never appear after load-more and that the reported insert count equals the number of visible photos. They should check that the footer is back after a refresh that follows end-of-list, and that it is gone once a failure snackbar shows.